Two test classes, the workflow tasks test and the delegating campaign publish URL task test, each carry their own private copy of the same retry loop. The loop waits for port 8080 to come free before binding a test server. The copies already differ in small ways, such as their comments and the exception variable name, and any new test that needs the port would add a third copy. I want one shared, documented way for tests to wait for the bundle's port. The current behaviour must stay as it is: retry while the port is busy, and give up after about a minute.

Right now, WorkflowTasksTest and DelegatingCampaignPublishURLTaskTest each have a private static on8080(Callable<T>) helper. It calls the bind callable and catches BindException. While less than 60000 ms have passed it sleeps 500 ms and tries again; after that it rethrows. The bodies match, but the comments disagree, and the exception is named e in one and busy in the other. Tests use the helper to build a WebAppServer, a JDK HttpServer, and a plain ServerSocket that drops connections. Because the callable is generic, one helper covers all three kinds of binding.

WebAppServer is the obvious place for a single shared copy. It is already the test server both classes start on 8080, and the bundles name that port. I'll add a public static on8080 there that keeps the same 60-second deadline, the 500 ms sleep, and the BindException-only catch. I'll use fully qualified Callable and BindException so I don't have to touch WebAppServer's imports. I considered a separate utility class, but it would be one more file for one method. Turning the retry into a WebAppServer constructor option wouldn't work either, because the HttpServer and ServerSocket callers need the generic form.

Both test classes then drop their private copies and their now-unused BindException and Callable imports, and call WebAppServer.on8080 at each site. In the delegating test that covers the @BeforeClass startup, the ServerSocket that holds the port, and the restart in the finally block. The behaviour has to stay the same: any other exception still propagates at once, and the deadline is checked only after a failed bind. The existing tests already exercise every call site, so if they still bind and pass, the move is pinned down.